BaseActivity checks the Android API level with the bare number 19 in three places: the @TargetApi annotation on setTranslucentStatus, and the SDK_INT checks in setTop and setToolBar. A reader has to remember that 19 means KitKat. These checks should use the named platform constant so their intent is clear, without changing behaviour.

Right now setTranslucentStatus is annotated @TargetApi(19), and setTop and setToolBar both guard the status-bar-height logic with Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so switching to the named constant keeps the threshold exactly where it is. The >= comparison stays as it is, and devices on API 19 still take the translucent/status-bar branch. The annotation accepts a compile-time constant, so KITKAT works there as well. Build is already used in these methods, so no new import should be needed.

I'm not touching the duplicated status-bar-height lookup shared by setTop and setToolBar. Pulling it into a helper would be a separate refactor with its own risk. Here I only want the version literals replaced. Other files may also hardcode 19, but that still needs a separate look. Since the behaviour is the same, there is no new logic to test. A build plus a quick check that the toolbar padding still appears on a KitKat-or-newer device is enough. Lint should also stop flagging the magic number.